The test hub used by the app's sync tests can't change what it serves once it has started, so we can't test what the app does when the hub's view of an assessment changes after sync. For example, an assessment the hub later reports as cancelled should disappear from the device at the next sync. Tests need a way to bring the hub back, on the same address and database, with different assessment data.

Today CgHub builds a Properties object locally in its constructor. It loads the shipped hub-server.properties into it, points the server at a free port and its own database, and builds a final HubServer. Once the constructor returns, those settings are gone and the server can't be replaced. To restart, I need the settings to outlive the constructor. So I turn the Properties into a field and make hub non-final. The new restart method pins PORT to the running server's actual port, so the app's stored URL still works, and sets ASSESSMENTS to the given data file. It then stops the old server and builds and starts a new one from the same settings. Reusing the settings keeps the database name and everything else identical.

The settings object is mutated, so a later restart with another file simply overwrites ASSESSMENTS. The test should seed C1 as open, confirm the app has it, and restart with C1 marked CANCELLED. After a manual sync, it should wait until C1 is gone from the app's persistence service.